In the paged list screens (the 汉厕改造 inspection list and the 危险 toilet, QR-code and septic-tank lists), tapping the "load more" row twice before the first tap's page arrives sends two requests for the same page. The list then gets the same rows twice. A quick double tap should fetch exactly one more page, with one extra request, and leave the list with the original rows plus one page.

Right now, tapping the last row of HanCeGaiZaoYSLXZhiJianLieBiaoActivity when network is available shows blackView and proBar and calls httpData. httpData starts a thread that asks the backend for the next page, and one of the handlers (handler_suc, handler_ztm, handler_null) later posts the result back. Nothing records that a request is still running. A second tap before the reply therefore starts a second thread with the same lastid, and both replies get appended. The search button and the onActivityResult reload (requestCode 2, resultCode 1) have the same gap.

I want a volatile loading flag. httpData sets it to true, and each of the three handlers clears it on the main thread. The load-more branch, the search-button branch and the onActivityResult reload all run only when the flag is false. I considered disabling the list view or relying on the overlay to block taps. The overlay is only a visibility change and may not actually stop touches, and the flag covers every entry point the same way. The catch: if a path ends without sending a message, the flag stays stuck. The comment in the septic-tank screen says a JSONException sends no message, so that screen needs the flag cleared in its catch block. Here the doc says a JSONException goes through handler_ztm, so clearing it in the handlers should be enough. The three 危险 list activities get the same treatment.

The test fills the list with a full page of 15 rows, so the adapter holds 16 counting the marker row. It clicks position 15 twice, waits for the count to grow, then sleeps and idles the main looper so any late second reply would land. It checks that Ncsgz.do was hit exactly twice and that the adapter holds 31 items.